The emergency-news list test opens EmergencyListFragment directly inside a bare WhiteTopBarActivity, so it never checks how a user actually reaches the list. Users get there from an entry on the home tab of the main screen, and that entry only makes sense when a "ttzx" (突发资讯) column exists. The test should start from the real main screen. It should check that the home tab shows a "突发资讯" entry and that tapping it opens the paged list, which still loads until an empty page and opens a row's detail. It should also check that the home tab hides the entry when the column is missing.

Right now the test builds a WhiteTopBarActivity with FRAGMENT_NAME set to EmergencyListFragment and runs it in isolation against CmsTestServer. The setup creates two columns: the ttzx column with id 7 and an "other" column with id 8. It seeds 25 contents into column 7 and one stray item into column 8. The second test removes the ttzx column and asserts that the list has no items, the title is empty, and nothing is launched. It relies on a Thread.sleep and an always-true waitFor to let the request settle. That test checks the fragment by itself. It says nothing about the home screen, where users actually find this list.

I want the test to follow the real path. I'll switch to MainTabTestServer, which the other tests are now moving to (CommunityColumnDataManagerTest, ShopAndActivityColumnsTest, ThemeHeadViewTest). Its startMain() gives me a running MainTabActivity. Because that server already seeds its own columns, I can't keep the old ids. I'll add ttzx as column 8 at position 4 and put the 25 contents under 8. The stray "other" column and its extra content are no longer needed. The home data presumably already supplies other columns, so the filter test is covered by what the main screen loads anyway. I'll confirm that once I look at MainTabTestServer's default data.

For the happy path, a small helper gets the home fragment, which is the first fragment in the support fragment manager, and returns its view's first child as a TextView. That is the entry. I'll assert that its text is "突发资讯", click it, and then take the next started activity intent. The entry launches the list inside DefaultFragmentActivity rather than WhiteTopBarActivity, so I build that activity from the intent with Robolectric and keep the rest of the checks unchanged: the recycler_emergency_list paging, the tv_emergency_title text, and the footer behaviour.

The missing-column case turns into a home-screen assertion. I'll drop the ttzx column, which is the last entry in columns() because I appended it, and assert that the entry is View.GONE. That makes the old sleep and the empty-list check unnecessary, and the assertNull import goes away too. Removing the last entry by index depends on setUp appending ttzx at the end. That holds as long as nothing else adds a column after it. The entry lookup also assumes the home fragment's root is a ViewGroup with the entry at index 0. If that layout changes, the test will fail loudly rather than silently.

The cast to ViewGroup and the getFragments().get(0) call are fragile, but they match how the other MainTabTestServer tests reach into tabs. Using a different approach here would make this test inconsistent with them. I don't launch DefaultFragmentActivity directly with a hand-built intent, because the point is to prove that the entry's intent carries the right fragment and arguments.

The test should pin three things. First, the home entry's label comes from the ttzx column. Second, clicking it opens the list, which pages through 25 items until an empty page and opens a row's detail. Third, the entry is hidden when the column is missing. The CmsTestServer import stays because other code in the file probably still uses its helpers, such as waitFor.